The rooms list can't be fed straight from the API, whose list may contain null entries. Handing it a new list does not refresh the screen. The room-click callback passes every value as nullable, so each caller has to null-check before it can open the order chat. The adapter should accept the list as it comes, refresh itself when given data, and report a tapped room with non-null values.

Today `RoomsAdapter` exposes `dataList` as a plain `List<RoomsItem>?`, and assigning it does not call `notifyDataSetChanged`. Whoever sets it has to remember to notify. `onItemClick` takes nullable room id, order id, second user name, second user id and status, which pushes null handling onto every caller even though a tapped room should always have them. I want the list typed as `List<RoomsItem?>?` so the API result fits as is. I also want one call that both sets the list and refreshes, plus a setter that takes a non-null five-argument lambda.

A Kotlin function named `setDataList` or `setOnItemClick` has the same JVM signature as the property setter, so I give each a distinct `@JvmName` to avoid the clash. Because items can now be null, `onBindViewHolder` and the click wiring need a look. They must skip or default null entries and pass only non-null values to the callback. `RoomsFragment` probably needs updating to use the new setters. A test should open the rooms screen with an order room, check that the row appears once data arrives, and check that tapping it opens the chat with the right room and order.